The buildClient overloads in SharedIdentityUtils are declared to return a type named a_2 from com.google.android.gms.common.internal. The name says nothing, so subclass authors and callers can't tell what kind of object they get back. The signatures should name the Play Services API client type so the contract is clear.

Both buildClient overloads return a_2, imported from com.google.android.gms.common.internal. The first takes a ConnectionListener and a FailureListener and delegates to the second. The second takes ConnectionCallback instances and throws UnsupportedOperationException unless a subclass overrides it. Nobody can tell from a_2 what is being built. Elsewhere the same kind of cleanup is going on: FirebaseMessaging.d() is becoming getInstance(), and g9.a_2.c is becoming RuStorePushClient.init. So I'll use the Play Services type directly and have both overloads return Api.Client from com.google.android.gms.common.api.Api, not invent a local alias.

The bodies stay the same. The delegation, the ClassCastException note on the listener casts, and the default throw are all kept. Any subclass that overrides the second overload probably declares a_2 as its return type, so those overrides have to move to Api.Client or they will stop compiling. I still need to find every subclass and caller. A compile check is enough to confirm the signatures line up. A test could check that calling the base overload still throws UnsupportedOperationException.